The JSON mapper for ProfileData.AppOnlyFields refers to its base mapper, parser, generator and token types through short, unclear names such as b_2, f_2, d_2 and h_2. Nobody reading the mapper can tell what it builds on, and it is out of step with the other mapper classes in the account, entertainment and polls APIs, which are moving to the readable LoganSquare and Jackson type names. The mapper should declare those real library types so it reads clearly and stays consistent with its siblings. Its parsing and serialization behaviour must not change.

Today the AppOnlyFields mapper extends b_2 from d9 and takes f_2 and d_2 from tb in parse, parseField and serialize. It compares tokens against h_2.START_OBJECT and h_2.END_OBJECT. In the sibling mappers, b_2 lines up with LoganSquare's JsonMapper and c_2.e lines up with LoganSquare.e. f_2, d_2 and h_2 line up with Jackson's JsonParser, JsonGenerator and JsonToken. ProfileData's mapper holds a JsonMapper<ProfileData.AppOnlyFields> obtained through LoganSquare.e, so that field type-checks whatever base type this class declares.

I will switch the imports and the declared types only. The method calls on the parser and generator stay as they are: M, D0, F0, H, y0 and S. Renaming those is a separate and riskier job, and it would touch every mapper at once. I am also keeping the import style of this file, not the fully qualified names that ShowData and ArtistData use inline. Explicit imports match ProfileData and PhotoData and read better here.

The behaviour has to stay the same. If the current token is null, parse advances one token. Anything other than START_OBJECT makes it call F0 and return null. Fields are read until END_OBJECT, and only "feed" is assigned, through y0(null). A test should pin down a few cases: an object with "feed" fills the field, an unknown key is ignored, and a non-object value yields null. It should also round-trip through serialize. Other mappers that still use the old names probably need the same treatment, and I still need to check that none of them are left behind.